The start-control screen in the provisioning flow gets the accessibility delegate for its preference row from a generic helper package that sits apart from the screen it serves. It should use the delegate that belongs with the provisioning screens, so the code is easier to follow and keeps screen reader behaviour for the row unchanged.

In `ProvisionStartControlFragment`, the whole preference row takes clicks through a `ClickDispatcher`, and the row's accessibility delegate is a `PreferenceItemAccessibilityDelegate` from `provisionhelpers`, built with the fragment itself. The delegate's name and package say nothing about which screen it serves, and it sits away from the other provisioning-specific helpers. Related work is giving clear names to similar pieces: the password screen's layout listener `f_2` is becoming `ProvisionPasswordSetLayoutListener` in `provision2`, and the short MMKV calls are becoming `decodeLong`, `allKeys`, `containsKey` and `decodeString`. So I point this fragment at `ProvisionStartControlAccessibilityDelegate` in `provision2`, still passing `this`.

I am only changing the import and the constructor call. The click dispatcher, the switch listener and the multi-click listener stay as they are. I still need to confirm that the new delegate's constructor takes this fragment type. I also need to check whether anything else imports the old helper before I retire it. A test should check that the row still reports the same accessibility actions and state to a screen reader. It should also check that activating the row through accessibility still toggles the switch the way a normal tap does.